The MQTT ping code, and the classes it works with, depend on an in-tree copy of the MQTT client under com.zalretor.mqtt2.mqttv3. They also use short, unreadable Gson and RxJava names such as com.google.gson.k, i, b() and Schedulers.d(). This is hard to read and maintain. They should use the standard Eclipse Paho client and the normal public Gson and RxJava APIs.

Right now AppPingSender imports MqttMessage from com.zalretor.mqtt2.mqttv3. It builds the ping payload with new com.google.gson.k(), which is only accepted because UHMessage.setPlain_data takes the equally unclear type i. UHMessage is switching plain_data to JsonElement, and MQTTMessage and MQTTClient are moving to org.eclipse.paho.client.mqttv3. So this file has to follow: MqttMessage comes from Paho, and the empty payload becomes a new JsonObject. JsonObject is a JsonElement, so the setter call still compiles, and it still serializes as an empty object the way I expect k did. I want to confirm that before relying on it.

I'm not touching SimpleMqttPingTracker or TimerPingSender; they stay in the local package. Any other callers of getPlain_data or the old gson names probably need the same treatment, so I'll search for them. A test should check that the built ping message serializes plain_data as an empty JSON object, with the device_id, uid and empty filter_id still set in meta.